The class in com.eltezo.ui named TimerListAdapter is not an adapter. It is a helper that binds timer rows, and TimerTaskAdapter is the real BaseAdapter that wraps it. Having two "adapter" names confuses readers, and it forced fully qualified references. The helper's name should say what it does, and every user should be updated to match.

Today DayCheckListener keeps a reference typed as TimerListAdapter. It reads that object's context to send a broadcast, and it writes the new checked value into the static TimerListAdapter.checkedStates before broadcasting. TimerListHelper uses the same static state through getCheckedStates, isEditMode and setEditMode. TimerTaskAdapter holds the helper as a field. It refers to it by the fully qualified com.eltezo.ui.TimerListAdapter, probably because the short name reads too much like its own. The fix is a plain rename to DeviceTimerRowHelper. A wrapper or alias would keep the misleading name around, so I am not adding one.

Behaviour must not change. checkedStates and editMode stay static and shared across instances. The constructor still replaces checkedStates. The listener still stores the state before broadcasting. Every reference has to move together: the field and constructor parameter in DayCheckListener, the import and static calls in TimerListHelper, and the fully qualified field type and calls in TimerTaskAdapter. It is also worth checking the rest of the project, such as layouts and reflection, for the old name. A compile plus a test asserting that toggling a day writes checkedStates before the broadcast would pin this down.